Several identifiers in the HTTP connection class are misspelled. The byte counter in the download loop is called `tranferedSize`, and the response text variable in the request method is called `responValue`. The same kind of typo shows up in neighbouring station classes, for example `timelineParamter` and `loginSatus`. These names make the code harder to read and to search. I want them spelled correctly across these files so the code reads cleanly. Nothing should change in what is sent, what is reported to progress listeners, or what comes back in `QtsHttpResponse`.

In `QtsHttpConnection`, the download path reads the input stream into an 8 KB buffer. It adds each `len` to a local named `tranferedSize`, writes positive reads to the output file and passes the running total to `listener.onProgress`. The general request method builds its result in a local named `responValue`. Several branches assign to it: one branch copies `sbResponse` whether or not the status is a redirect, the normal read path copies the reader output, and the non-secure path may overwrite it with a redirect IP and port. At the end it goes into `new QtsHttpResponse(responseCode, responValue, contentType)`. The only problem is spelling. I rename these to `transferredSize` and `responseValue`.

Both are method locals, so renaming them is purely textual. I have to catch every occurrence: the declaration, each assignment in the different branches, and the final constructor call. If I miss one, the code won't compile rather than behave differently, which makes the rename easy to check. I considered adding a small helper or restructuring the response branches while I'm in there, but that would mix behaviour risk into a spelling fix. I keep it to renames. I also notice that the counter is incremented before the `len > 0` check. That deserves its own look, separate from this cleanup.

The sibling fixes follow the same rule. `loginSatus` in `QuMagieStation` is a local and is safe to rename. `timelineParamter` in `VideoStation` is a parameter on `@Override` methods. Java parameter names don't bind callers, but the interface declaration probably carries the same typo, so I should check it and fix it there too, along with any Javadoc that mentions the old name. For tests, compilation is the main guard. Existing tests should still show the same `onProgress` totals and the same `QtsHttpResponse` contents for normal, redirect and cancelled requests.